The plugin opens a new MySQL connection for every ignore, toggle and private-message lookup, and many of those connections are never closed. The read paths in the message command, which fetch a player's ignore list and check whether the target has messages toggled off, return without closing anything. The database server then sees the connections dropped only when the process exits, and its aborted-client count goes up. Every database access should release its connection once the lookup or update finishes, including when it returns early or fails.

In the message command, the ignore-list lookup and the toggle check each load the driver and call DriverManager.getConnection. They prepare a SELECT on ignores or toggles keyed by player and return straight from inside the method, either null/false when rs.next() fails or the split "ignored" string or true otherwise. Neither path ever calls close, so each private message leaves at least one connection open until the JVM exits. The write paths in the toggle and ignore commands call conn.close(), but only on success. An exception in prepareStatement or execute skips the close and lands in the catch.

I am wrapping the getConnection call in try-with-resources in every one of these methods, keeping the existing outer try/catch that prints the stack trace and returns null or false. I prefer this to adding close() calls before each return, or a finally block. The early returns from rs.next() would otherwise each need their own close, which is easy to miss. Closing the Connection should also release the statement and result set under JDBC, so I am leaving PreparedStatement and ResultSet as they are.

The same pattern applies in the toggle and ignore commands, where I drop the explicit conn.close() in favour of the try block. The integration tests read ABORTED_CLIENTS from information_schema.GLOBAL_STATUS before a scenario. After running ignore and toggle flows they should assert the value is unchanged, and a message flow through these read paths deserves the same check.